UriLoadSubscriber is written against short, unclear type and method names: an interface `v` with a method `a`, a callback type `b1.a.i.b.t_2`, a request type `x`, and null checks through `d1.n.c.j.e`. These make the Picasso-backed image load hard to read and tie it to nothing recognisable. It should use the real RxJava 3, Picasso and Kotlin runtime types, consistent with sibling subscribers and emitters.

Today UriLoadSubscriber takes its owning FileImageRepository and a Uri. It null-checks both through `d1.n.c.j.e`. It then builds a request from the application's shared Picasso instance and fetches it with a PicassoFetchCallback that wraps both the emitter and the request. Each type it touches has a meaningless name. From the shape of the code, `v` with `a(t_2)` is probably RxJava's SingleOnSubscribe with `subscribe(SingleEmitter)`. `x` is probably Picasso's RequestCreator, and `j.e` is probably Kotlin's Intrinsics.checkNotNullParameter. I am moving to those names throughout: the interface, the override's name and parameter type, the request variable's type, and the null checks.

I keep the calls `.d(uri)` and `.e(callback)` as they are. The Picasso singleton and the request type might not expose renamed methods, so changing those calls is a separate step. The same rename has to happen in RetryUriLoadSubscriber and in the chat emitters, so that each one still satisfies whichever interface is in use. PicassoFetchCallback's constructor probably needs its parameter type updated to SingleEmitter. It still needs a look to confirm. A test should check that subscribing loads the Uri through Picasso and forwards the result or the error to the emitter.